Remote-config parsers are inconsistent: each implements a loosely shaped `ConfigParser` with its own method name (`parse`, `fromMap`, `toConfig`) and map type. Move them, the domain-whitelist parser included, onto the shared typed remote-config converter contract, so they can be plugged in uniformly.

Right now `DigitalPersonDomainWhitelistParser` implements a bare `ConfigParser` with `parse(remoteConfig: Map<String, String>)`. It reads `DOMAIN_WHITELIST_KEY`, throws IllegalArgumentException via `requireNotNull` when the key is absent, and splits the value on commas, keeping empty entries and surrounding spaces. The sibling parsers disagree on method names, map value types and whether the interface is generic. That makes it hard to treat them uniformly. The shared `DataConfigConverter<T>` in the config data converter package gives one typed entry point, `convert(Map<*, *>)`.

Switching to it means the input is `Map<*, *>`, so the looked-up value is no longer statically a String. I add an explicit `as String` after `requireNotNull`, the same pattern several other mappers use. A non-String value now fails with ClassCastException, while a missing key still throws IllegalArgumentException. The split behaviour stays unchanged. Callers that invoke `parse` probably need to move to `convert`. A test should pin the comma split with empty and space-padded entries, the missing-key exception, and the cast failure.